Pressing save on the train edit screen with a blank or whitespace-only name replaces the device's name with that blank text, and the screen can crash instead of closing. With no device loaded, save also crashes. A blank entry should keep the existing name, the screen should close cleanly, and save without a device should do nothing.

In the yc_btn_save branch, a blank trimmed name skips the progress dialog and calls device.setName(device.getName()), which changes nothing. Only a non-blank name shows the "settings_saving" dialog. After TrainSaveThread starts, though, device.setName(remoteText...) runs for every input, so a blank or whitespace string overwrites the real name and is sent in the request 136 packet. The save thread's finally block always calls progressDialog.dismiss(). When the name is blank no dialog was shown by this click, so progressDialog is probably null and the dismiss throws. Also, device is dereferenced before the later device != null check, so a missing device crashes first.

I'll return early when device is null, before anything touches it. I'll only store the typed name when its trimmed form is non-blank, so it stays untrimmed as the comment describes. In TrainSaveThread I'll guard the dismiss with a null check so finish() still runs. Tests should cover three cases: a whitespace-only name keeps the old name and still closes the activity, a normal name is stored as typed, and a null device does nothing.